The scan-progress lambda in app.ai.explore is still typed against the old ChannelController, the in-house dialog wrapper and non-Kotlin Function2/Unit types. Every other piece of the scan flow already uses SettingsController, the AndroidX AlertDialog and the Kotlin stdlib. The lambda needs to match them so it can be built and passed along with the rest.

ScrollToChannelLambda is a two-argument LambdaBase. It holds a controller, a dialog and the SourceEntry callback. Today its fields and constructor take ChannelController and AppDialog, and it imports Function2 and Unit from the functions and lang packages. Its neighbours now use other types. ChannelDialogLambda and StatusUpdateRunnable hold a SettingsController and an androidx.appcompat AlertDialog, and ProgressUpdater uses kotlin.Unit and kotlin.jvm.functions.Function2. Anything that builds this lambda from those objects would therefore not type-check.

The fix is to change the field and constructor types to SettingsController and AlertDialog, and the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I'll keep LambdaBase and the arity of 2, and not move to kotlin.jvm.internal.Lambda as ProgressUpdater did. Nothing requires that move here, and it would widen the edit. The field names stay as they are, so any code reading fragment, dialog or callback still works.

The invoke body in this file still needs a look: any use of the old dialog's internals must go through AlertDialog's public API, as StatusUpdateRunnable now does with setMessage. The places that construct this lambda must pass the new types. A compile check is the main test. A useful runtime check is that invoking the lambda still updates the dialog it was given.